The engagement tile composables call shared design-system components with named arguments that those components no longer accept. This breaks the build after the shared component APIs changed. The affected calls are the tile pager's indicator click and accessibility descriptions, the primary action button, and the 14sp text styles. The call sites should match the current parameter names so the module compiles again, with behaviour and accessibility text unchanged.

In this file, TilePagerWrapper passes onPageClick, previousContentDescription and nextContentDescription to the pager indicator component. PrimaryActionButton passes onClick to ButtonActionPrimaryEmphasis. BaseCardText passes text and color to Text14Left and Text14EmphasisLeft. The shared components now name these parameters onIndicatorClickAction, selectedIndicatorContentDescription, unselectedIndicatorContentDescription, onClickAction, value and textColor, so each of these named arguments fails to resolve.

The fix is to rename each argument and leave the values alone. I considered switching to positional arguments to avoid this churn, but named arguments are what keep the two content-description lambdas from being swapped. The pairing needs checking. The old "previous" lambda returns R.string.current, so it belongs to the selected indicator. The "next" lambda builds the numbered page string through AccessibilityUtils.convertNumberToWords, so it belongs to unselected indicators. The click lambda still looks up the tile by pageData[state.currentPage].key and can pass null when no tile is found, and the containers now guard against that. The content-length caps and test tags stay as they are. Other dashboard containers need the same kind of rename, and that is being done alongside. A compose UI test should confirm that the "title" and "content summary" tags still render capped text, and that the indicator content descriptions are unchanged.